Some view code still carries casts the compiler no longer needs: lambdas cast to their listener interface, and the result of findViewById cast to TextView. They add noise and draw IDE warnings. The code should read cleanly without them, and behaviour must not change.

In the snapshot viewer, the lambda given to insideOutsideCameraRadioGroup.setOnCheckedChangeListener is cast explicitly to RadioGroup.OnCheckedChangeListener. The title lookup also casts root.findViewById(R.id.title_textview) to TextView. Both casts are redundant. setOnCheckedChangeListener takes that listener type, so the lambda's target type already comes from the parameter. findViewById is probably generic in the SDK this project builds against, so its return type is inferred from the assignment. The same lambda cast pattern turns up in the reminder drawer's completeReminderButton click listener, so I'll remove it there too to keep things consistent.

This is only a cleanup. The lambda bodies stay as they are, so the checked id still decides whether OUTSIDE or INSIDE is requested, and the date format string is untouched. The one risk is ambiguity. If a setter were overloaded with another functional interface, dropping the cast could break overload resolution, so the build has to compile cleanly. No new test is needed. Existing behaviour around the radio buttons and the title should simply hold.